The QR-scan login confirmation screen still sends its login request to a server address written directly into the activity. The other screens are moving to a single configurable base address, and this one should as well, so that switching servers or environments does not mean editing each call site. The screen's avatar also still goes through the older image-loading helper. It should use the same loader that the rest of the app now uses.

Right now ResultActivity reads the saved user with AppUtils.readUserInfo. If that user has a non-empty avatar, it calls ImageLoadHelper.display with the avatar URL, a "?t=" suffix built from the "head_time" pref, and ic_default_head for both the placeholder and the error image. When the user confirms, it posts the "data" param through HttpHelper.post to a full, fixed URL ending in app/saoyisao/login_by_code. That fixed host is the problem: it differs from what the other screens use and cannot be changed in one place.

I'll replace the fixed host with AppConfig.getBaseUrl(context) followed by the relative path "app/saoyisao/login_by_code". NumberCenterActivity already builds its alipay URL the same way. This assumes getBaseUrl returns a value ending in a slash, because the path has no leading slash, so I still need to check that. For the avatar I'll switch to ImageLoader.loadImage and pass the same arguments, including the "?t=" head_time cache-buster, so the avatar still refreshes after a change. UserActivity and HomeHeadAdapter already call loadImage with this signature. Other callers of ImageLoadHelper probably need the same migration. A test should confirm that the login request goes to the configured base plus the login_by_code path, and that the avatar URL still carries the head_time suffix.